NetworkWrapper takes an Int called `method`, but that value is really a caller-chosen code echoed back in every success and failure callback. It is easily confused with the HTTP method used for the request. The constructor property should be named for what it is, so callers stop passing HTTP verbs there.

Today NetworkWrapper takes `method` in its constructor and hands it back unchanged to ResponseListener. It goes back when offline via onFailure("", noInternetMessage, method), and the error and response listeners also read `wrapper.method`. Nothing treats it as an HTTP verb. The request itself uses a separate httpMethod, and the existing comment has to warn that the offline path uses the constructor value, "not httpMethod". That warning shows the name causes confusion. I am renaming the property to `requestCode`, which is what it carries. I am not adding a second field or changing the callback signature, because the value already means this everywhere.

Since it is a public `val`, every reader must change. NetworkErrorListener and NetworkResponseListener each read `wrapper.method`. Any callers using named arguments (`method = ...`) probably exist and need a look too. I am updating the class KDoc and the offline comment so they say requestCode. Behaviour stays the same. A test should check that the code passed to the constructor comes back unchanged in onSuccess, in onFailure for HTTP errors, and in the offline onFailure.